The IRM evaluation test class carries some needless indirection. The image-export test picks the "*.png" file type in the save dialog through a shared static field that it sets just before opening the menu. The menu-item lookup also special-cases the window's menu bar to get at its children. Both make the test harder to read and leave shared mutable state behind. The tests should keep the same behaviour and express it directly, so the next reader sees plainly which filter the user picks and how menu entries are found.

Right now `eintrag` builds a child array. For a `JMenu` it uses `getMenuComponents()`. For anything else it starts from an empty array, and only when the component is `win.getJMenuBar()` does it swap in the bar's `getComponents()`. So the recursion only walks down from the menu bar and from menus, and that identity check ties the helper to this one window. The export test has a similar detour. It declares a `volatile` static `filterWahl`, and the AWT listener compares each filter description against it. The test body assigns "*.png" just before `menue("irmAusw_ExpBild")`. No other test reads the field, so it is shared state with a single constant value.

I'm going to merge the child lookup into one expression. Menus still use `getMenuComponents()`, and every other component is cast to `java.awt.Container` and asked for `getComponents()`. That drops the special case for the menu bar. Every Swing `JComponent` is a `Container`, so the cast should hold for what gets walked here, but it is worth checking what `eintrag` is called with. A plain non-container AWT component would now throw `ClassCastException` where before it was skipped. The search also goes wider now: it enters menu items and other containers as well. A menu item with children is unlikely, and the match on the action command comes first anyway. The `Container` import has to be added.

For the filter, I'll put the "*.png" literal straight into the listener, add a comment saying the user picks that type, and delete both the field and its assignment. Capturing a literal is simpler than a volatile field, and it also removes any ordering question between setting the field and the dialog opening. The existing tests should pass unchanged. The check that matters is that menu lookups still find `irmAusw_ExpBild` and the other commands, and that the export still writes a PNG.